The QuestionEntity mapping from QuestionApiResponse no longer compiles, because the entity's constructor parameters now use camelCase names. The conversion needs to build the entity under those names again, keeping the same defaults for missing lesson ids and publish dates, so the question data can be stored.

Today the converter passes snake_case named arguments such as created_at, lesson_id, published_at, question_type and updated_at, plus the *_id_ref references like lesson_id_ref and chapter_test_id_ref. QuestionEntity now probably takes createdAt, studyLessonIds, publishedAt, questionType, updatedAt, lessonId, chapterId, subjectPracticeId and chapterTestId. I only rename the argument labels. The values and the fallbacks stay as they are: a null lesson_id becomes an empty list, and a null published_at becomes "". The API-side field names stay snake_case because they follow the server's JSON. Renaming them would likely touch serialization, and that is out of scope here.

Callers use named arguments. ChapterTestApiData now calls toQuestionEntity(chapterTestId = id.toInt()), so the converter's own parameter names have to line up with that call. That needs a check, along with any other callers. A test should pin down the mapping of each field. It should cover the empty-list and empty-string defaults, and that the lesson, chapter, subject-practice and chapter-test references each land in the correct column.